The Utils date helpers have misspelled names: getDateOnlyFormated, formateDateTime, formatedStringToDate, getNextFridayFormated and similar. They read badly, are hard to search for, and the misspellings spread into every caller and test. The helpers should have correctly spelled names everywhere. What they do must not change, because stored prayer rows are matched by the date strings these helpers produce.

In PrayerTimeHandler, setPrayers queries the prayer table with "date = ? AND mmosque = ?" and passes Utils.getDateOnlyFormated(currentDate) as the date. The notification code calls the same helper on prayer.jamaah and on now to decide between today and tomorrow. Other callers use the sibling helpers formateDateTime and formatedStringToDate. These include MyMasjidFragment and HomeActivity, which write and delete rows, and the Robolectric tests. I want to rename them to getDateOnlyFormatted, formatDateTime, formattedStringToDate, formattedStringToDateOnly, getNextFridayFormatted, getNextFridayFormattedString and getFormattedStringToSendRemoteServer.

This is a pure rename. Each call site keeps its argument and its comparison, so the stored and queried date strings stay identical, and rows written before the change still match. I am renaming outright rather than keeping deprecated aliases, because every caller is in this project and can be updated in one pass. Utils itself has to change. So do the Java callers and the Kotlin tests, and I should search for any remaining old spellings. The existing round-trip test in formatsNextPrayerAndNextFriday already checks that each reader parses what its writer produced, and it should keep passing under the new names.